The transactions tab has three problems. It asks the server for transactions up to "same month and day, next year", built by adding one to the year, so on 29 February the end date is one that does not exist. A transaction that arrives without a date-time can crash the list instead of showing "--". And if the user leaves the tab while the list is still loading, the late reply can crash the app. The end date should always be a real date one year ahead, undated rows should show "--", and a late reply should simply close the loading dialog.

The fragment builds the DateTo value in onCreateView from Calendar.getInstance(). It takes the month and day as they are and adds one to Calendar.YEAR only when it turns the year into a string. On a leap day that gives a 29 February in a year without one. The cleaner way is to call c.add(Calendar.YEAR, 1) before reading any field, so Calendar clamps the day to 28 February, and then read the year without the extra +1. The Log.e line that prints c.get(Calendar.YEAR) will then print the shifted year, which is harmless. The test currently copies the old arithmetic to compute its expected DateTo, so it has to copy the new one too: add a year to its own Calendar and then format it. Otherwise it agrees with the code only on days that are not leap days.

In TransactionAdapter, the empty-date check is `getTransactionDateTime().equalsIgnoreCase("") && TextUtils.isEmpty(...)`. When the element is missing from the XML, the getter probably returns null, and then the first call throws before TextUtils.isEmpty is reached. The second half is also redundant. TextUtils.isEmpty alone covers both null and "", and the "--" branch already does the right thing once it is reached. I am not adding a null check in front of the old expression, because that would keep the redundancy and leave the condition just as hard to read.

For the late reply, onSuccess calls cpd.dismiss() and then goes on to build the adapter on rvTransaction and toggle the no-data view. If the user has switched tabs, the view is gone. I will keep the dismiss first, so the dialog never lingers, and then return early when rvTransaction is null. That only works if the field is actually cleared when the view is destroyed. I still need to check onDestroyView, and set the field to null there if it is not already. Cancelling the request would be the fuller fix, but the service call does not obviously expose cancellation, and a guard at the point of use is enough to stop the crash.

The existing test now gets a third transaction, Manly, which has no TransactionDateTime element. Its wait condition changes from two laid-out children to an adapter item count of 3, because how many children RecyclerView lays out depends on the viewport size. To check the undated row I scroll to position 2, wait for findViewHolderForAdapterPosition(2), and assert "--". The rest of the test keeps checking the first row's formatted values and the request body parts, so the date change is verified through the DateTo element.

A new test covers leaving the tab. I enqueue a single-row response with a body delay, open the tab, and keep ShadowDialog.getLatestDialog() as the loading dialog. After the request has been taken, I enqueue a fault for whatever the next tab fetches, because that reply is not being tested. Then I click bottom-navigation position 1 and wait until the loading dialog is no longer showing. That checks both parts of the fix: the dialog is dismissed, and the delayed reply arriving on a destroyed view does not throw.